Grid-style menu items and the floating action button need test coverage, and at present there is none. A grid menu icon should draw its drawable tinted by the colour its colour slot supplies. The FAB should show its icon and run its action when tapped. Without a test, a regression in either would go unnoticed.

The existing tests in DialogContentTest render content through `show` into a host tree of UiNode objects. Grid menu icons and the floating action button are still untested there. For the icon, MenuItemContent takes a drawable id and a colour lambda. I want to wrap IconLambdas.ACCENT_ICON so the test can read back the colour it returns (the `a` field of n0.Color). Then I can assert the node carries the resource id and the tint equals the packed value 0xFF000000L << 32. For the FAB, MenuItemContent takes a click action and an icon id. It should produce a node of kind "FloatingActionButton" whose first child carries the icon resource.

The FAB's inner content is the new ButtonLabelLambda, which loads the painter via PainterResource.load and draws it. That explains why the child node holds the resource id. The test should assert that invoking the FAB's onClick records exactly one "fab" click. It should also assert the child order: the grid icon at index 0, the FAB at index 1. The colour check guards against the tint slot being ignored or evaluated with the wrong composer.